In the preview screen's pinch-to-zoom handling, the value passed to the camera's linear-zoom setter sits in a local variable whose name is misspelled and misleading. Give it a name that matches what it holds, the normalized 0..1 linear zoom, so the code reads correctly and stays easy to maintain.

In the pinch handler, the code truncates zoom times scalefactor into firstZoom. It then maps that value onto 0..1 as (firstZoom - minZoom) / (maxZoom - minZoom) and hands the result to mNewVideoRecord?.setLinearZoom. The local that holds the mapped value is called zoomRotio. That looks like a misspelling of "ratio". It also wrongly suggests a zoom ratio, which is exactly the quantity the nearby comment says the label reads from the camera instead. Calling it linearZoom matches the setter it feeds and the comment's wording about mapping linearly to 0..1.

This is a rename only. The arithmetic, the log message and the label update should stay as they are, so behavior does not change. The variable is local, so no other code should reference it, though I'll still search to be sure. No new test is needed beyond confirming the project compiles and pinch zoom behaves the same. The same kind of cleanup is happening in the editor screens, where names like intput, func, str and h become descriptive.